The in-app web view should end an expired session when the server answers a page load with 401 or 403. Today those responses never end the session, so users stay on a broken page and are never sent back to sign in.

Right now the 401/403 check sits in the older `onReceivedError(WebView, int, String, String)` callback and compares `errorCode` against 401 and 403. That callback reports network-level failures, and its error codes are probably the WebViewClient constants, not HTTP status codes. So the check most likely never matches a real HTTP auth failure. HTTP status errors come through `onReceivedHttpError` instead, which currently only filters via `avoidHttpErrorOnRequest` before continuing.

I'll move the check into `onReceivedHttpError`, read `errorResponse.getStatusCode()`, and call `closeExpiredSession()` only when `request.isForMainFrame()` is true. That way a 401 or 403 on an image, script, or iframe doesn't log the user out. I'll keep the check after `avoidHttpErrorOnRequest` so excluded requests stay ignored. `onReceivedError` goes back to just posting the error view. A test should confirm that a main-frame 401 or 403 closes the session, and that a subresource 403 or a main-frame 500 does not.